When the user leaves the unit order screen before a network request finishes, the late response can crash the app. This happens in the rate lookup callback and in the total-price callback. A response that arrives after the screen is gone should be ignored quietly instead of crashing.

Two network callbacks in WriteUnitOrderActivity post work to the UI thread through runOnUiThread. One parses a RateBean and shows a toast, and probably updates tvFourGHint. The other parses a WriteUnitsTotalEntity and writes into tvTotalPrice. Nothing ties these callbacks to the activity's lifecycle. If the activity is torn down and its bound views are cleared before the response lands, the callback dereferences null views and crashes. The views are probably cleared by an unbinder in onDestroy, but that still needs a look.

The smallest fix is to check, inside each UI runnable, whether the view the callback uses is already null, and return early if so. The NetWorkDialog dismiss stays before that check so the dialog still closes. Cancelling requests in onDestroy would be cleaner, but the request API may not support it. A test should destroy the activity before the response arrives and confirm that nothing crashes and no text is set.